ContractCallable is hard to read and maintain. It calls RxJava, WorkManager and Kotlin intrinsics through short opaque names such as xl.s_2, gm.b_2.a, o2.j_2.e(...).a(...), en.e_2.f and io.reactivex.internal.operators.single.a_2. A reader cannot tell that one branch cancels the "SyncWelcomeState" unique work or that the other maps a prediction response twice. The neighbouring contract and sync classes have the same problem. The class should refer to these library calls by their real, public names, and its behaviour must stay exactly the same. That way, reviewers can check the work-cancellation and prediction-mapping logic directly.

ContractCallable does one of two things depending on kind. Kind 0 checks the context for null, asks the work manager for its instance, cancels the unique work named "SyncWelcomeState" and then returns the shared completed Completable. Every other kind asks the cost prediction API for prediction information with the request. It wraps the resulting Single in a map through a ResponseBodyMapper for ForecastErrorResponse, then wraps it again in a map through PredictionResponseMapper. All of this goes through opaque names, so the meaning shows only in the comments. I want the code itself to carry that meaning.

For the first branch I'll use the library's public names. The null check becomes Intrinsics.checkNotNullParameter, the cancellation becomes WorkManager.getInstance(context).cancelUniqueWork("SyncWelcomeState"), and the return becomes Completable.complete(). For the second branch, the response becomes a Single, and both wrappers become SingleMap. I considered replacing the explicit SingleMap construction with response.map(...). It would read better, but map probably adds its own null check on the mapper. Keeping SingleMap keeps the current operator chain exactly as it is, and ContractsDataLoader, DalmeZoLoader, OfflineReadingSyncer and ContractUpdateMapper are getting the same kind of treatment. Their mappings (fromSingle, andThen, zip, flatMapCompletable, doOnError, blockingGet) should match, so the whole set stays consistent. The remaining other files still need checking for the same names.

The work name matters as an edge case. As the comment says, it must match the name used when the sync is scheduled, so I'll keep the string "SyncWelcomeState" unchanged. I'll also keep Objects.requireNonNull on the companion and the response so a null still fails at the same point. A test should check that kind 0 cancels unique work under exactly that name and completes. It should also check that the other kind runs error bodies through ForecastErrorResponse mapping before PredictionResponseMapper, and that nothing subscribes when call() runs.